The customer-connect screen can crash when a user leaves it shortly after it opens. The tractor model spinner is filled by reading the model list from the local database on a background thread. If the screen is closed or navigated away from before that read finishes, the background work fails because the screen is no longer attached to its activity, and the app goes down. Leaving the screen at any moment should never crash the app. The model spinner should still be filled with the select-tractor prompt and the stored models whenever the screen stays open.

Right now `setInstModelSpinner` starts a plain `Thread` that calls `getModelList()`. That method calls `requireActivity().getContentResolver()` to query `TblModelDetail.BASE_CONTENT_URI`, and it calls the fragment's `getString` for the select-tractor prompt. When the query is done, the thread calls `requireActivity().runOnUiThread`, and inside that callback `requireActivity()` is used again to build the `SpinnerAdapter`. Each of these calls runs after the fragment may already have been detached. `requireActivity()` throws once the fragment has no activity, and the fragment's `getString` also needs an attached context. So the crash is a timing race between the database read and the user leaving the screen.

My fix is to grab the `FragmentActivity` once, with `requireActivity()`, while `setInstModelSpinner` is still running on the UI thread and the fragment is attached. The thread then uses only that reference. I will pass it into `getModelList` as a `Context` parameter, so the content-resolver query and the prompt string both go through that context and nothing in the method relies on fragment state. Another option is to check `isAdded()` at each step, but that can still race between the check and the call. It would also be repetitive and would drop the result without a clear reason. Holding the activity for the short life of the thread keeps it alive briefly, which is acceptable here.

One thing stays as it is. The UI callback still touches `spTractorModel`, and the thread still assigns the field `arrInstModelDO`, after the screen is gone. If the view has been destroyed, setting an adapter on a stale spinner is harmless, but I am not adding any lifecycle guard beyond removing the throwing calls. Because `getModelList` is public and its signature changes, I need to search the project for other callers. None are expected, but the compiler will catch any.

A test should open the fragment, finish or detach it before the model read completes, and check that no `IllegalStateException` is thrown. A second test should confirm that on a normal run the spinner still shows the prompt with id 0 at index 0, followed by the database models in cursor order.